In UartEndpoint, the callbacks for received bytes and write results force-unwrap a `context` that is already declared non-null. Separately, the hand-off to the procedure manager goes through a redundant `let` wrapper. Tidy both so the code reads plainly and does not misstate nullability. Behaviour should not change.

Right now, when the write lock is held, `procedureManager?.let { it.startProcedure(context, procedure) }` runs. That is only a wordy way to make a null-safe call. The lambda's result is not used. The comments around it spell out the permit lifecycle: the lock stays held until the completion handler runs, and when no lock was taken, `completion(false)` is invoked. A direct `procedureManager?.startProcedure(context, procedure)` does the same thing, and that permit behaviour stays as it is.

In the two overrides that forward bytes-received and write-completed events, `context` is typed `Context`, not `Context?`. So `context!!` does nothing. It makes a reader think a null could arrive and lead to a crash, and the compiler probably flags it too. Dropping the `!!` leaves the same calls to `onBytesReceived` and `onWriteCompleted`, with `this.gatt` and `value` or `error` unchanged.

This is all refactoring. Existing tests of send success and failure, and of callback forwarding, should pass without edits.